The automatic weapons (bizon, mac10, mp5k, mp7, ppsh and others) have two problems. First, each bullet entity gets a different network ID at every startup, so IDs vary from launch to launch and can differ between client and server. Second, the "firing" state belongs to the single shared item rather than to the player's use of a particular stack. One player's trigger can then keep another player's gun firing. Firing can also carry on after the gun stops being used. Bullet IDs should be fixed across launches, and a gun should fire only while the holder is using that stack.

Right now preInit in each gun class computes entityID from MathHelper.func_188210_a().hashCode(). That is a fresh random value on every launch, so it is not repeatable, and a client and a server have no reason to agree on it. The ID is passed straight to EntityRegistry.registerModEntity along with the resource location. I'll give each gun a fixed number: 12 for the bizon, 74 for the mac10, 90 for the mp5k, 91 for the mp7, and 137 for the ppsh. Every gun needs its own value, so the other weapon files still need a look to make sure no two guns share an ID.

The firing bug comes from the boolean active field on the Item subclass. There is exactly one Item instance shared by every stack and every player. func_77659_a sets active to true, and func_77615_a clears it on release. func_77663_a fires once per tick while active is true, ammo or flag is present, and the selected stack is this gun. So any player holding one of these guns fires while any other player holds the trigger. If the use ends without a stop call, the field is never cleared. The mac10 comment already admits that active can stay true after the player switches items.

Instead of keeping a flag of my own, I'll ask the player what they are using: player.func_184607_cu() == stack. The game already tracks the active stack for each player, and that tracking ends on release or on a slot switch. The func_184598_c(hand) call stays, because it starts that use. The func_77615_a override then only calls super, and the comments should describe the new condition rather than the flag. I'll keep the ammo check and the func_70448_g holder check as they are. I compare by reference on purpose, because that ties firing to this exact stack rather than to any stack of the same item.

A test should cover four things. Two players each hold the gun and only one holds use: only that player fires. Switching slots mid-burst stops the firing. Firing continues while the trigger is held. The bullet entity IDs come out the same on every launch.